Several service implementations, ClassServiceImpl among them, have methods that put a result into a local variable only to return it on the next line. In a few places a variable is even set to a new empty map and then overwritten at once. Static analysis flags these patterns, and they make simple methods harder to read. The goal is to clean up these methods so they return their values directly, with no change to behaviour, return types or results.

In ClassServiceImpl, extractAndPackage, joinClass and getAndCacheClassCourseDetail each assign a value to a local and then return that local. joinClass also starts its result as null and only assigns it later from doJoin. getAndCacheClassCourseDetailLesson and getAndCacheLesson are worse: they set cache to Maps.newHashMap() and then replace it with BaseUtils.listToMap(lessons, "id"), so the empty map is never used. None of these locals is read in between, so returning the expression directly gives the same result and the same order of side effects. In joinClass, joinBefore still runs before doJoin, and whatever it throws still propagates before any result exists.

I am writing the expressions inline rather than keeping the variables under better names, because the names add nothing. The method names already say what is returned, and the javadoc on these helpers stays as it is. Dropping the throwaway newHashMap means one less allocation but nothing a caller can see. One point needs a check: if these edits leave the Maps import unused in this file, the import should go, but other code may still use it. The same pattern turns up in ClassLessonServiceImpl, EnrollRecordServiceImpl and UserServiceImpl (including an anonymous Transformer), and they get the same treatment so the code stays consistent.

Since behaviour doesn't change, no new test is needed. The existing tests for joinClass and the lesson-caching helpers should still pass. If anything is pinned down, it should be that getAndCacheLesson returns the listToMap result keyed by id, and that joinClass returns exactly what doJoin returns.